The preference file name and the theme and wallpaper keys are typed as raw strings in every activity, adapter and dialog that reads or writes them. A single misspelling would quietly break theme persistence. They should be defined once and shared, so they cannot drift apart.

Right now ThemeBottomSheetDialog opens the "Custom_Theme_Pref" preferences. It reads "Pref_Theme_Id" with a default of 1 and scrolls to themeId-1. The same literals are repeated in RAdapter, ThemeAdapter, AllAppsActivity, MainActivity and both wallpaper classes. The wallpaper key is spelled "Pref_Wallpaper_id" with a lowercase "id", while the theme key ends in "Id". That inconsistency is exactly the kind of thing a copied literal gets wrong. I want one utility holding the three names, with every call site referring to it.

The constants have to keep the exact current string values, including that odd casing. Otherwise users' saved theme and wallpaper choices would no longer be found and would fall back to the defaults. The defaults (1 for theme, 0 for wallpaper) and the 1-based versus 0-based id handling stay untouched. I'm not renaming or migrating keys here. Any other files using these literals still need a look. A check should confirm that a value written by setMyTheme is still read back by the dialog's scroll position and by the adapter check marks.